`ResponseHandler` does not build against the real Glide, Material and Retrofit libraries. Several imports point at packages that do not exist, the bottom-sheet click path calls a member that is not part of the public `BottomSheetBehavior` API, and the bitmap transcoder's return type does not match what Glide expects. The class needs to compile, so that bottom sheets switch state on click and images compress to bytes.

The class currently imports `Options`, `Resource` and `BytesResource` from bare packages (`load`, `engine`, `bytes`). These do not resolve, and the real types live under `com.bumptech.glide.load`. `y_2` comes from an internal coroutines package, and its meaning there is unclear. From how it is used, it stands for Retrofit's `HttpException`. So I alias `retrofit2.HttpException` as `y_2` rather than renaming every use site, which keeps the edit small. In `invoke`, `(target as BottomSheetBehavior<*>).C(mode)` calls an unclear member. The public way to do this is the `state` property, so I assign `mode` to it, and the method still always returns true. `BottomSheetBehavior` probably rejects transient states such as dragging or settling, so I should check what callers pass as `mode`.

The new `Transformation` interface extends `ResourceTranscoder<Any?, ByteArray>`. That means `transcode` has to return `Resource<ByteArray>`, not `Resource<Any>`, and a `BytesResource` wrapping the compressed output fits that type. Other classes that implement or consume this transcoder may need the same type fix. A test should check two things. First, `transcode` returns bytes that decode back to a bitmap in the format taken from `target`. Second, `invoke` sets the sheet's state to `mode` and returns true.